Responses from the server arrive wrapped, with an `encrypt_data` field that the app decrypts with `AESUtils.decrypt` and a hard-coded key string. Different screens pass different key strings: order lists, payment, purse, coupons, carts and others. One of them is 17 characters long, which is not a valid AES key length. Every screen should decrypt with the same 16-character key, so the responses decode consistently across the app.

Right now `OrderUserFragment` decrypts in three places with "YOUR_AES_KEY_HERE". That string is 17 characters, so it cannot serve as a 16-byte AES key. Other screens use "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY". Those two are 16 characters but differ from each other. So depending on the screen, `AESUtils.decrypt` either gets a key of the wrong length or a key that may not match the one the server used. When decryption fails, the fragment probably gets garbage or null back. It then calls `decrytptData.toString()` and builds a `JSONObject`, which throws, or the handler receives unusable `obj` data. The fix is to make every call site pass the same 16-character literal, "YOUR_AES_KEY_16B". That covers this fragment, `ShangPayActivity`, `PurseUserActivity`, `PayPutCashActivity`, `InLineFragment`, `ShoppingCardFragment` and the rest.

Pulling the key into one shared place would stop this drift from happening again. For now I'm keeping the edit to the literal at each call so that nothing else about how these callbacks parse or hand off data changes. I still need to search the project for any remaining `AESUtils.decrypt` call with an old string, since more files than these carry one. A test should decrypt a sample `encrypt_data` payload with the unified key, check that it yields JSON with `code` and `msg`, and assert that no call site passes a key that is not 16 characters long.